Two problems show up in exam sessions. In a timed exam, the countdown keeps running after the last question moves to the session summary. In a global exam, restarting or undoing a restart does nothing to the materials the exam draws from. Both should behave as they do for a single material.

When nextQuestion reaches the last question, it navigates to Screen.SessionSummary and does nothing else. In a timed exam, isTimerActive stays true and the timer keeps ticking. restartMaterial takes _activeMaterialName and clears progress for that one name. During a global exam that name is "GLOBAL_EXAM", which probably matches no stored questions, so nothing is reset. The undo path likewise passes every question to restoreMaterialProgress under "GLOBAL_EXAM".

My plan has three parts. Before navigating to the summary, I set isTimerActive to false and call stopTimer. For restart, when the active name is "GLOBAL_EXAM" and examMaterialNames is not empty, I loop over examMaterialNames; otherwise I fall back to the single active name. For undo, I group the questions by materialName and restore each group under its own name. I route to the real materials rather than making the stores understand the placeholder name, because progress already lives per material.

The tests pin down two things. After the summary appears and a short wait, timeLeft is still 30. In a global exam, an answer disappears after restart and comes back after undo.